The audio cache service carries some small bits of clutter that make it harder to read and produce compiler or lint warnings. The intent handler casts the autoplay extra to PendingIntent when the cast is not needed. saveIfChanged computes a timestamp that is never used. The merge path checks the loaded cache map for null a second time, directly inside an identical check. The progress notification keeps its shown file name in a variable called fileName2, which says nothing. Please tidy these up without changing how the service behaves, so the code is clearer and the warnings go away.

In the intent handler, the autoplay PendingIntent comes from getParcelableExtra and is cast to PendingIntent right there in the argument list. That generic call already infers its return type from the target parameter, so the cast does nothing and the IDE marks it redundant. I can drop it. The method still resolves to the same overload and gets the same object, and a wrong extra type still fails at the same point as before.

saveIfChanged stores System.currentTimeMillis() in a local called now and never reads it. It probably once fed a throttle or a timestamp. Today it only produces an unused-variable warning, so I remove it. The isChangedSinceSave guard and the startSave(currentFileName, cache) call stay as they are, so when a save happens does not change.

The merge code has two identical cache != null checks, one inside the other. The outer check has already passed by the time the inner one runs, so the inner one is always true. I keep the outer check and lift the body out one level. That body sets deleteCallback and statusListener, merges the active map into the loaded one when they differ and the active one is non-null, makes the loaded map the active one, and registers it under currentFileName. It must stay in the same order and stay before the code that deletes the merged file's stored copy and marks it not found. I only lift the block and do not restructure the rest, because the comments there spell out the ordering the delete relies on.

In the progress update, fileName2 holds the last path segment of TO_PATH. I rename it to shownName, which says what it is: the text passed to setContentText. The logic that finds the last '/' and falls back to '\\' is untouched. So are the edge cases. A null path still gives an empty string, and a path with no separator is still shown whole. Because this is a local variable, nothing outside the method sees the rename.

None of this should change behaviour, so existing tests should pass untouched. If I add any, they should check three things. The CACHE action still hands the autoplay PendingIntent through, including when the extra is missing and it is null. A merge still registers the loaded map with the callbacks attached. The notification text for "/files/cache/a1.mp3" is still "a1.mp3".